The search list composable does not match the rest of the UI code. It reads the theme's color scheme and typography through casts to separate ThemeColors and TypeScale types, and it materializes its row and box modifiers through a different helper from the one the other list and navigation composables now use. Because of this split the search screen may fail to build or may fail when it reads the theme. The search list should read the standard material3 ColorScheme and Typography from the same composition locals, and materialize modifiers the way its sibling screens do.

The search list renders rows, a clickable centered box and a trailing row. Each time it needs theme colors it calls composer.consume(LocalColorScheme.local) inside a MaterialTheme colorScheme trace block and casts the result to ThemeColors. It does this ten times, in colorScheme through colorScheme10. The one typography read consumes LocalTypography.local and casts the result to TypeScale. Before emitting each layout node, for the row with paddingValues, the box with clickable and the second row with paddingValues2, it turns the modifier into a node modifier through ColumnScopeHelper.materialize.

The navigation rails and the channel list item are moving to one vocabulary. They consume LocalColorScheme.local and cast to ColorScheme. They consume LocalTypography.local and cast to Typography. They use ColumnLayoutHelper for row and column measure policies, and they use FirebaseAuthHolder for materialize and composed. That helper name is unclear for what it does, but it is the one the other screens now use for modifier materialization. The search list is the odd one out. The value stored in LocalColorScheme.local is what the other screens cast to ColorScheme, so a cast to ThemeColors here is probably either a compile break, once those duplicate types go away, or a ClassCastException when the search screen first composes. The same reasoning applies to TypeScale against Typography and to ColumnScopeHelper.materialize.

I am keeping the fix narrow. Each cast becomes ColorScheme or Typography, and each materialize call is pointed at FirebaseAuthHolder. I could instead keep ThemeColors and TypeScale as aliases or wrappers and adapt to them. That would leave two names for one theme object and would break again as soon as the other files finish removing them. I am leaving the trace keys (-561618718 for colorScheme and -942794935 for typography), the trace strings, the applier checks, the composite key hash handling, the measure policies from ColumnLayoutHelper and BoxLayout, and the node factory untouched. Only the type names and the materialize owner change.

The edge case to check is the code after each cast. Every property read on colorScheme through colorScheme10 and on typography has to exist with the same name and type on ColorScheme and Typography. If ThemeColors exposed a field under another name, the compiler will flag it, and I should map it to the matching material3 slot rather than guess. I also need to confirm that FirebaseAuthHolder.materialize takes the composer and modifier in the same order and returns the same Modifier type as the old helper. The channel list item already calls it that way, which is reassuring.

Elsewhere, any remaining imports of ThemeColors, TypeScale or ColumnScopeHelper in this file probably need to go, and I need to add imports for ColorScheme, Typography and FirebaseAuthHolder if they are not already present. Other callers that still use the old names need a look so the project builds as a whole. This file passes Arrangements.start to both rowMeasurePolicy calls, and it is worth checking against the channel list item's Arrangements usage.

For tests, composing the search list inside a MaterialTheme should not throw, and it should draw with colors and text styles taken from the provided scheme and typography. Changing the provided ColorScheme should change the rendered colors. The clickable box should still respond to clicks, which shows that the materialized modifier chain still carries the click handling and padding.